The login settings file, which includes the saved user password, is kept in the app's external files directory. It should live only in the app's internal storage. Users upgrading must keep their saved login settings, and any old external copy should be gone afterwards.

Right now `getDlyhszinfo` builds the path to confDlyhsz.txt under `getExternalFilesDir(null)`. If the file is missing, it copies the `DLYHSZ.txt` asset there, then parses the KEY=VALUE lines into the prefs. `DlyhFragment` writes and displays the same external path, so both places need to point at `filesDir` together. If I only switched the path, an upgraded install would find no internal file and fall back to the asset defaults. The user's saved USER and USERPASS would be silently reset. So when the internal file is absent, I seed it from the old external copy if one exists, and only otherwise from the asset.

After that, I delete the external copy unconditionally, so a leftover file disappears even when an internal one already exists. The other config files stay where they are. The existing test should now expect confDlyhsz.txt in `filesDir` and not in external storage. A second test should plant custom values in the external file, start the app, check that those values reach the prefs, and check that the old file is gone.